Store builds and transport-ticket builds swap windows through different calls (`replaceActivity` and `pickActivity`), so one concept has several names. Window overriding should work through one consistent operation on the windows map, so that every app-type subclass overrides windows the same way.

At the moment StoreWindows copies the base windows in its constructor. It then redirects PRODUCTS_LIST to PRODUCTS_LIST_WITH_CART and PRODUCT_DETAILS to PRODUCT_DETAILS_WITH_CART through `replaceActivity`. TransportTicketsWindows does the same job through `pickActivity`. VasWindows is now a map from each known window to the window that opens in its place, and it offers `putWindow(window, target)` as its single protected mutator. So I'm pointing both StoreWindows calls at `putWindow` and keeping the same pairs. I'm not adding a store-specific wrapper, because a second name for one map put is exactly the inconsistency I'm removing.

`super(base)` copies the base map into a new LinkedHashMap, so these puts don't touch the caller's instance. Any other subclass that still uses the old names probably needs the same change. A test should build StoreWindows from a base instance and check that `getWindow(PRODUCTS_LIST)` returns PRODUCTS_LIST_WITH_CART and `getWindow(PRODUCT_DETAILS)` returns PRODUCT_DETAILS_WITH_CART. It should also check that the base instance still maps each of those windows to itself.